The generated factory for the notify API object wires the wrong dependency types. Its slots for the alarm scheduler, the events database listener and the request factory are declared with unrelated types: device info, the events storage and a request queue. This no longer matches what the notify settings object and the rest of the module expect, so the dependency graph cannot be assembled and the module does not build. The factory should accept and hand over exactly the collaborators the notify API object needs, deferred the way the rest of the injection code now defers them.

The factory stores eleven providers. It passes the first four (message bus, handler provider, app state source, config provider) eagerly through get(). It wraps the other seven with DoubleCheck.lazy before handing them to the object it builds. Three of those seven are typed wrong. The field called alarmScheduler is a Provider<DeviceInfo>, eventsListener is a Provider<EventsStorage>, and requestFactory is a Provider<RequestQueue>. The names show what was meant, and the settings implementation confirms it: it takes a dagger.Lazy<AlarmScheduler> and a lazy NotifyRequestFactory. The declared types simply do not line up with the consumer.

The cause is that this factory still refers to types that neighbouring code has already moved past. The settings implementation now imports AlarmScheduler from core instead of platform, and its request factory type is the named NotifyRequestFactory. The GCM handler factory also uses NotifyRequestFactory. The component now imports NotifyRequestFactoryImpl and the event storage classes under new names. With those changes, this factory's old imports of DeviceInfo, RequestQueue and EventsStorage feed the wrong objects into the constructor, or point at types that no longer fit.

I fix it by retyping the three slots: AlarmScheduler from core, EventsDbListener from the eventsdb package, and NotifyRequestFactory from the requests package. The change has to be made consistently in the field declarations, the static create method and the private constructor, because all three repeat the same parameter list. The field names already say alarmScheduler, eventsListener and requestFactory, so I keep them. I also keep the order of parameters exactly as it is. Callers pass the providers positionally, and reordering would silently swap same-shaped arguments. The timeProvider slot is still typed NotifySettings, which looks odd next to its name, but I leave it alone because nothing here shows it to be wrong.

The deferred wrapping moves from DoubleCheck.lazy to DoubleCheck.doubleCheck on the same seven providers. The injection helpers are being reworked alongside this: the component switches to the dagger.internal helpers, and the GCM handler factory drops its own Factory type in favour of plain Provider. I need to confirm that doubleCheck in inject.provider.DoubleCheck returns what the built object's constructor takes for each of the seven arguments, which is probably a dagger.Lazy, as on the settings implementation. I should not assume it. I also considered resolving these seven with get() like the first four. That would build the alarm scheduler, request executor and database listener as soon as the API object is constructed, which the constructor clearly avoids. So the seven stay deferred.

Other code has to agree. Whatever calls create here must now supply providers of AlarmScheduler, EventsDbListener and NotifyRequestFactory, most likely the component, and that still needs a look once its wiring settles. I also need to check that nothing else still binds DeviceInfo, RequestQueue or EventsStorage expecting this factory to consume them. Stale bindings would either fail to resolve or leave dead providers behind.

A test should build the factory with stub providers of the corrected types and call get(). It should then check that the resulting object receives the scheduler, listener and request factory in the right positions. It should also check that the seven deferred providers are not invoked during get(). Finally, it should check that each deferred dependency resolves to the same instance on repeated access, which I expect from a double-checked wrapper but should assert rather than assume.